Number formatting has no test coverage for user settings. Today nothing checks that a formatted result follows the chosen number of decimals, the chosen decimal separator and the significant-digits setting for scientific notation. A change to the formatter could break how results look on screen and go unnoticed. A test should pin these behaviours down and should not leak its settings into later tests.

The calculator test class already resets the angle mode to degrees after each test through Utils.setAngle(0), and it only evaluates expressions. Nothing exercises Utils.myFormat with user preferences. The format depends on several inputs: BigNumber's static decimal count, and preferences held by PreferenceApp for the decimal separator and significant digits. I want a single test that walks through them. With 2 decimals, 1234.5678 should come out as "1 234.57", which shows rounding and the space used for grouping. With a comma separator the same input should give "1 234,57". With 10 decimals and significand 3, 123456.789 should become "1,23E5", which shows the switch to scientific form and that the comma separator carries over to it.

PreferenceApp must be initialised against the Robolectric application before getInstance is used, so the test calls newInstance first. The decimal count is a static field, so it outlives the test. I reset it to -1 in the @After method next to the angle reset, as the settings test already does. The stored preferences may also persist across tests. Whether they need clearing here probably depends on how other tests read them, and that still needs a look.